The tests for opening a shared file in EntryActivity hand it a plain file:// URI from external cache with a generic octet-stream type. Real apps such as a file manager or downloads app share content:// URIs, often typed as zip. The tests should exercise that realistic path so they show the activity can read a file it only gets through the content resolver.

Right now the open helper in EntryActivityTest builds an ACTION_VIEW intent from Uri.fromFile on a file in getExternalCacheDir, typed application/octet-stream. The activity may then open the path directly, and the test never goes through ContentResolver.openInputStream. That is not how another app delivers a file on modern Android, so the test can pass while the real content:// flow is broken. I'll have the helper make a content URI under an arbitrary authority, keeping the file's name as the last path segment in case the activity reads the name from it. I'll register a FileInputStream for that URI on the shadow content resolver, and send the intent typed application/zip, which is probably what a sharer reports for this kind of file.

A registered stream can only be read once. That fits if each test calls open once per file, but it still needs a check. Since the file is no longer passed by path, it can live in getCacheDir, which Robolectric always provides. The helper now throws Exception, so callers must declare it. Tests should show the activity loads content from the resolver stream.